Many screens cast the shared `presenter` to `CompanyPresenter` but store it in a local named `findPresenter`. That name points to a different presenter and misleads readers. The local should be named for the type it holds, consistently across every screen that uses this pattern.

In MyFansActivity the fans request builds a parameter map, casts `presenter` to `CompanyPresenter`, and keeps it in a local called `findPresenter`. It then creates a `FansBeanCallback` with it, subscribes, and registers the observer through `addDisposable`. The name hints at some "find" presenter even though the value is explicitly a `CompanyPresenter`. The same mislabelled local appears in several other activities and fragments, for example the resume, materials, browsing, collect, block-list, score and send-manager screens. Some of those register with `addSubscribe` and others with `addDisposable`.

I'll rename the local to `companyPresenter` everywhere. I won't move the cast into a shared helper or field, because that would change structure for a naming issue. Behaviour stays identical: same cast, same callback, same registration call in each file. I'm leaving the `addDisposable`/`addSubscribe` split untouched. A compile and the existing tests are enough, since no logic changes. I still need a search to catch any remaining `findPresenter` locals in the files I haven't opened.